Several Robolectric UI test helpers keep their own copies of the same plumbing. Each walks a view tree to find the Compose root, collects semantics nodes across popup and dialog windows, and pumps the main looper with a bound. The copies are drifting apart; one doc comment says 5 s while the loop waits 20 s. I want one shared implementation so every test finds roots and settles the same way.

This helper, composeTexts, launches a ComponentActivity, sets the content, idles the main looper three times, then finds the Compose root with a private recursive findRoot over the decor view. It gathers every SemanticsProperties.Text string from the unmerged tree. The same findRoot body exists in MainActivityTest and in ScreenDriver. Those two also each carry their own window enumeration through WindowManagerGlobal's mViews and their own bounded looper pump. ScreenDriver does the reflection by hand, while MainActivityTest uses ReflectionHelpers. The behaviour is the same, but the code is written differently, which is how the stale "5 s" comment crept in.

I'm moving these into a shared testing package: composeRoot, allWindowNodes, pumpMainLooper, and settleMainLooper, which returns a Boolean so ScreenDriver.idle can delegate to it directly. Here I only swap findRoot for composeRoot and drop the View, ViewGroup and ViewRootForTest imports. I keep the three plain idle() calls, because this helper renders static content that shouldn't post frames forever. The lookup semantics stay identical: depth-first, first ViewRootForTest wins. So the existing tests that use composeTexts, ScreenDriver and MainActivityTest should pass unchanged, and that is the check.